The invoice list builder refers to the lazy list scope through an opaque type, z_2, and calls its unclear helper z_2.a. Nobody reading it can tell it is a Compose LazyColumn scope. The code should use the real Compose types and calls so it is readable and maintainable.

InvoiceLazyListContent is a Function1 lambda. Its invoke casts its argument to z_2 and passes it to buildLazyList, which null-checks the $this$LazyColumn receiver. It then calls the static z_2.a with the scope, items.size(), a null key and further arguments, so it gets one slot per holder, identified by position. The parameter name and the comment show z_2 is the LazyColumn's list scope, and z_2.a is its items call with defaults. I swap in androidx.compose.foundation.lazy.LazyListScope and LazyListScope.items$default. That keeps the static-default calling shape and argument order, so behaviour does not change. I stay with items$default rather than a direct interface call to avoid reshaping the trailing mask arguments.

The other screens are getting the same renaming at the same time. Every place that builds this lambda or passes a scope into it probably needs a look so the types agree. The cast in invoke now expects a LazyListScope. A test should check that the list renders items.size() rows, still keyed by position.